ArStemmer's load(String fn) swallows every exception. A missing file or a read error just ends the loop with no output, so users can't tell why nothing was stemmed. The reader is also never closed. Failures should be reported, and the file should always be released.

Today load opens a FileReader, wraps it in a BufferedReader and prints the stem of each line until readLine returns null. The catch block for Exception is empty, so a bad path ends the method with nothing printed. The FileReader is never closed on the normal path or on an error, and the doc comment claims this "silently" ending loop is how it should behave.

I'll open the FileReader in a try-with-resources header so it is closed on both the normal and the exceptional path. Closing the outer reader would be the usual choice, but closing fr is enough because the BufferedReader holds no separate handle. In the catch I'll call e.printStackTrace() rather than rethrow, so the void signature and callers like main stay as they are. I'll also fix the comment so it says the stack trace is printed. AdvArStemmer's load has the same pattern and gets the same treatment. A test should point load at a nonexistent path and confirm it returns without throwing.